When a panel is built again, for example by a second client instance or a rebuild of the same interfaces, selecting one member of a group clears its own slot. The old copy of the selected member is treated as a different member. Only members on other slots should be cleared, so the selection survives a rebuild.

resetOthers walks every registered observer and sets indexes[component.valueIndexArray[0][1]] to 0 for every component that is not the same object as data. That identity test breaks once the same panel is built more than once. The observer set then also holds the earlier InterfaceData for the member being selected, and it shares data's slot. Because it is a different object, it passes the check, and its slot is zeroed: the slot that belongs to data itself. The same trigger probably appears now that ClanChat keeps its widget group per instance and not statically.

I want to compare slots instead of references, skipping any member whose valueIndexArray[0][1] equals data's. Pruning stale observers would also work, but it means deciding when an old build is dead, and the slot comparison states the intent directly. One edge case: two distinct members that really share one slot would now both be left alone. That seems right, since zeroing the shared slot would undo the selection anyway. A test should build a panel twice, select a member, and check that its slot keeps its value while the other members' slots go to 0.